The picker edits and numbered option spinners are driven through different names from one card screen to the next (labelView, label, textView; fillItems, setup, loadItems). The accounts card should use the same unified names as the other cards, so the shared widgets have one consistent API and the screens keep compiling.

Today CardAccounts fills its type spinner with fillItems, passing OptionLabels.accountTypes. It attaches the caption TextViews for the cost and tax edits through a field called labelView. Other screens do the same jobs under other names. CardUsers uses label and setup, CardMaterials uses textView and setupList, and SettingConstants uses labelView and loadItems. Those widgets are being moved onto one API: a single infoLabel field for the caption, setItemsWithNumbers for spinners filled from option labels, and clearValue for resetting. So this card has to follow. I could add compatibility aliases in the widget classes, but that keeps the clutter the cleanup is meant to remove, so the call sites change instead.

Here that means the typeSpinner call and the caption assignments on costEdit and taxesEdit. The spinner still passes this, null and the same labels, and the existing try/catch still logs "Acc229". loadCosts and loadTaxes stay as they are. I should still search this file for any other old-name uses, such as a reset or clear call. A test should check that the caption views stay bound to R.id.textCost and R.id.textTax, and that the account type spinner still lists its numbered items.